The intent builder for the old-product problem screen names some setters with a "with" prefix (withPrice, withSize, withSizeId, withStock), while others like skuDetailId use the bare extra name. Callers should be able to use plain names such as price, size, sizeId and stock, matching the rest of the builder and the naming used elsewhere.

The builder inside OldProductProblemActivity_ has four extra setters prefixed with "with": withPrice, withSize, withSizeId and withStock. The neighbouring setters, such as the one for isSpecialSize and skuDetailId, are named after the extra itself. Each setter only forwards to super.extra with its key (KEY_PRICE, KEY_SIZE, KEY_SIZE_ID, KEY_STOCK), so renaming them to price, size, sizeId and stock changes no behaviour. The keys, and so the intent contents, stay the same.

This is part of a wider naming pass that touches other files too, for example a builder setter and several API and model field names. The rename breaks every caller of the old names, so I need to find each call site that launches this activity and switch it to the new names. Keeping deprecated aliases is an option, but that would leave the mixed naming in place. A compile of the whole project is the real check. A test could build the intent and assert that each key carries the value passed in.